On the bridge screen that gathers choices before a fortune reading, the radio groups show up with no heading. For two-choice readings this is confusing. Blood-type compatibility puts two identical rows of blood types one under the other, and the user cannot tell which row is their own and which is the partner's. Each choice group needs a visible label, such as "나의 혈액형" and "상대방의 혈액형", "결혼 여부" and "직업", or "띠". The top message can then stay a short, general instruction.

Right now `fill` takes a RadioGroup and an array of options. It makes the group visible, adds one RadioButton per option and checks the first. Nothing names the group. For BLOOD_COMPATIBILITY both `firstGroup` and `secondGroup` get BLOOD_TYPES, so the only clue to which row is "mine" is the sentence in `bridge_message_tv`. NEW_YEAR_BUSINESS has the same problem with MARRIAGES and JOB_TYPES. For BLOOD_FORTUNE the ownership sits in the message ("나의 혈액형을 선택해주세요.") and not on the group itself.

Every caller already passes its group to `fill`, so I'll widen `fill` to take a label view id and the label text. It will set the text and make the label visible along with the group. That keeps the group and its label from drifting apart, and it's tidier than a separate setLabel call at each case. I'm relying on `bridge_first_tv` and `bridge_second_tv` existing in the layout and starting hidden, so I still need to check the layout XML. Any case that doesn't call `fill`, like the partner-pick default branch, should leave both labels hidden. With "나의 혈액형" now on the label, the BLOOD_FORTUNE message can shrink to "혈액형을 선택해주세요.".

A test should open each type and check that the right labels are visible with the right text. It should also check that the second label stays hidden for single-group types, and that changing labels has not changed what gets handed on. Picks in TODAY_ZODIAC, BLOOD_COMPATIBILITY and NEW_YEAR_BUSINESS should still arrive in the extras as before, and partner pick should still route to the compatibility readings.